On devices set to a Turkish or Azerbaijani locale, upper-casing the stored country key uses the device's language rules. A key containing "i" becomes a dotted capital İ. The side menu then shows the wrong country name. Country lookups, saved address country codes, order ID labels and the default country can also go wrong. Upper-casing must give the same ASCII result on every device.

In the side menu, updating the profile header sets tvCountryName from preferences.getCountryKey().toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" maps to "İ" rather than "I", so the displayed code can differ from the expected one. The same call appears elsewhere: in the HomeFragment region checks passed to AmountUtils.getCountryByCode, in AddressSaveConsumer's countryCode, in FeedbackFragment's order ID, and in ApiRepository.getDefaultCountry. There the mismatch probably breaks lookups or stored data, not just the display.

I pass Locale.ROOT, which gives locale-neutral mapping, rather than Locale.ENGLISH. The value is an identifier, not user-facing prose. I fix every call site together so display, lookup and storage agree, and I add the Locale import where it is missing. The null assumption noted in the comment stays as it is. A test should set the default locale to Turkish and assert that a key containing "i" comes out with a plain ASCII "I".